The account-data types used by sign-in have misleading names. The class holding an account's owner guid and profiles is called NetworkError, its primary-user class is called ParseError, and the mapper's functions are called JSONException and ParseError. Anyone reading LoginRequest, SsoTokenConsumer or the refresh workflow has to guess what these are. The types and functions should carry names that say what they hold and do, with no change in behaviour.

Right now LoginRequest.ResponseCallback.onResult hands back a leafs.NetworkError, and the success path builds it through game.ParseError.JSONException(accountFields). That type is really the account data: an owner guid, the user profiles and the primary user. The name reads like an exception, and some callers already import it "as AccountData" to make sense of it. I'm renaming the class to AccountData and the primary-user class to User. The mapper object becomes AccountDataMapper, with toAccountData and toUserProfiles as its functions. I'm not adding a typealias or adapter, because keeping the old names around would leave the same confusion in place. This is a rename only. The mapping and the order of the initializers inside AccountData stay the same: userProfiles still sits above user, because primaryProfile reads it.

In this file only the callback's parameter type and the mapper call change. The status handling and the log line stay as they are. Every other user of these names has to be updated together: SsoTokenConsumer, RefreshAccountWorkflow, and the files that alias the import. Something else may still refer to the old names, so that needs a check. For tests, a login success should still deliver an AccountData with the same ownerGuid and profiles through onResult. The build compiling cleanly is the main thing to confirm.